The position-picker screen reads the tag it gets back from the selection dialog through a type whose name and fields are single letters (`d`, `a`), so nobody can tell which is the name and which is the code. The tag type and its fields should have descriptive names, with unchanged behaviour.

Today `addPositionFromDialog` takes a `cn.pedant.SweetAlert.d` and copies `item.d` into `level.name` and `item.a` into `level.code`. The adapter and the other position activity fill the same type the same way, and also set `f` from `parentName`. So the plan is to rename the type to `OtherTag` and its fields to `name`, `code` and `parentName`, then update every producer and consumer, not just this method. Adding a wrapper or accessors would leave the cryptic class in place. Alongside that, `ActivityLauncher` now lives in `common.launcher`, so this file's import has to follow.

The duplicate and limit logic that follows stays as it is. Only the parameter type and the field reads change, so the resulting `LevelBean` must be identical. One thing needs a look: whether this tag is ever built from server JSON. If it is, renaming its fields changes which keys are read. A test should pick an entry from the dialog and check that the added level carries the same name and code as before.